OpenUrlAction is typed against unreadable names, gh.a_2 as its interface and tg.u_2.a as its return value, and it fetches the view model through ComponentLocator.getViewModel. It should read as an ordinary no-argument Kotlin callback that returns Unit and use the current locator call. That way readers and callers can see what it is.

OpenUrlAction builds a Bundle with an empty "arg_title", the url as "arg_url", and "arg_explicit_no_browser" set to true. It then gets MainViewModel for the fragment's activity and calls openUrlFragment with that bundle. It implements gh.a_2 and returns tg.u_2.a, whose meaning is unclear from here. The shape is a no-argument invoke with a unit-like result, so I am typing it as kotlin.jvm.functions.Function0<kotlin.Unit> and returning kotlin.Unit.INSTANCE. I am narrowing invoke's return from Object to Unit, which is a legal covariant override. Related files are moving to readable names in the same way, for example Glide's RequestListener and ContextCompat.

The locator call becomes ComponentLocator.get. That method probably needs to exist with the same (activity, class) lookup, and I still need to check it. I also need to check every place that constructs or passes OpenUrlAction and expects gh.a_2, since those would have to accept Function0 instead. A test should invoke the action and confirm three things: openUrlFragment receives exactly those three bundle entries, the url passes through unchanged, and the result is Unit.INSTANCE.